The ViewBinding classes for our fragments, activities and adapter holders bind their views through helpers on a class called `m1.a_2`, with methods `a` and `b`. Nobody reading a binding can tell from those names what each call does or what contract it has. This applies to `NexxMiniControllerFragment_ViewBinding` and the other binding classes. Each binding should call the named ButterKnife utilities that look up a required view and cast it to the field's type. Binding behaviour, ids and error strings stay the same. The point is that these classes can be read and maintained without tracing an unclear dependency.

Right now the `NexxMiniControllerFragment_ViewBinding` constructor assigns seven fields. They are `containerCurrent`, `iconView`, `buttonRestart`, `buttonPlayPauseToggle`, `titleView`, `subtitleView` and `progressBar`. Each one goes through the same nested call: `a_2.b(source, id, "field 'x'")` wrapped in `a_2.a(..., id, "field 'x'", SomeView.class)`. From the arguments I read `b` as finding a required view by id, and `a` as casting that view to the declared type. That fits ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The only real problem is that the names are unclear and add a dependency on `m1.a_2` that gives no hint of its meaning.

I'll replace each pair with `butterknife.internal.Utils.findRequiredView` inside `butterknife.internal.Utils.castView`. I'll keep every id, description string and class literal exactly as they are now. I'll write the calls fully qualified and drop the `m1.a_2` import. The other option is a new import of `butterknife.internal.Utils`. I'm fine with either. Fully qualified names leave the import block alone apart from the removed line, and make each call plainly say where it comes from. I won't touch `target` assignment, the `Unbinder` interface or the `unbind` method.

The same pattern appears in other binding classes. These include `SearchActivity_ViewBinding`, `JalvoLinAdapter$HeaderHolder_ViewBinding` and `ChannelListsAdapter$Holder_ViewBinding`. They also include `PlayerBingeFragment_ViewBinding`, which writes `m1.a_2` fully qualified rather than importing it. All of them should change the same way so the codebase doesn't use both styles. After that I should search for any remaining references to `m1.a_2`. If none are left, whoever owns that class can decide whether it goes. I'm not assuming it has no other callers.

One thing I must confirm is that `a_2.a` and `a_2.b` really behave like `castView` and `findRequiredView`. That means the lookup fails with a message built from the description when the view is missing, and the cast fails with a clear error when the type is wrong. If `a_2` does anything extra, this change would alter behaviour, so I'll check it. A test for this should inflate each relevant layout and run the binding, then confirm every field is non-null and an instance of its declared type. It should also confirm that a layout missing one id fails, and that the failure message names the field description, such as "field 'progressBar'".